The export list items (PersonItem and SwitchItem) in ExportListItem build their toString output through opaque helpers such as x_2.a and b_2.a, and SwitchItem's hashCode goes through e1.f_2.a. This makes the code hard to read and keeps it tied to unclear helper classes. The wanted result is plain, readable toString and hashCode code with the same output, in line with the other list-item classes.

Right now PersonItem.toString starts a builder through android.support.v4.media.b_2.a, appends the listener and personInfo, and passes the builder, isSelected and ')' to x_2.a to finish the string. SwitchItem.toString does the same with optionTitle and isEnabled. SwitchItem.hashCode folds optionTitle into the running result through e1.f_2.a. None of these names say what they do, so a reader has to go look them up. The same cleanup is happening in CourseListItem and EditStationItem. There the x_2.a tail becomes explicit appends on a StringBuilder, and e1.f_2.a becomes HashCombiner.combine from com.pellavan.android.data.model.course. I want ExportListItem to follow the same pattern so the item classes read alike.

For toString I start with new StringBuilder and append the same labels in the same order. I append the boolean directly and then ')', which gives the same "Name(field=..., isSelected=true)" format. For hashCode I call HashCombiner.combine(optionTitle, result, 31), so the multiply-by-31 step stays as it is. The isEnabled term after it also stays unchanged. Once x_2 is no longer used, its import goes and the HashCombiner import comes in. A test should pin the exact toString strings for both items with true and false flags. It should also check that equal SwitchItems produce equal hash codes.